The settings tab's alarm, delivery-time, sleep-hours, preferred-age and frequency dialogs (J41–J45) have no tests. Nothing checks that each one refuses bad input, saves its choice to the backend, and shows that choice again after the member logs in again. The existing friend-limit test also has gaps. It leaves the backend's refusal dialog open, and it sets a checkbox directly instead of tapping it, so it never confirms that the selected count and the box state hold at the 20-number limit. I want all of this covered, because these are the settings members rely on across logins.

The friend-limit test currently presses OK and then polls until some dialog other than the list dialog is showing. It reads the refusal text from that dialog and leaves it open. Next it calls setChecked(false) on row 0's box. That bypasses the click listener, so the adapter's own count can drift from the box. It then clicks the box and taps a freshly looked-up box to get the limit alert. The test never checks the selected count or whether the box ends up checked. I want to use the tap helper so I get the refusal dialog back directly, and close it with btn_close. After that, the test should only click the box. The first click deselects and should leave text_selected_count at "20". The second click goes over the limit and should bring up "최대로 등록가능한 지인번호개수는 20개 입니다.", leave the box unchecked, and keep the count at "20".

For J41–J45, the tests follow much the same pattern: open the dialog from the tab, check the defaults, exercise any guards, save and wait for the "저장이 완료되었습니다." toast, read the stored user record, then log in again (or, for frequency, build a new tab) and reopen the dialog. Reading the backend record proves the save reached the server. Reopening after a fresh login proves the app reads the value back rather than keeping it in memory. I need a way to log in again and to read a member's stored fields. Those probably belong in the test base next to open, tap and toast, and still need a look.

The alarm test uses a female member, because the picked-alarm title reads "그의 선택 새쪽지" for her. It checks that check_box_2 starts checked, toggles three boxes and saves. The stored record should show alarm_picked "N" and alarm_chat "Y". After relogin, the boxes should show the same states. The delivery-time test checks the picker's default of 12 and maximum of 20, sets it to 9, confirms offer_time is 9, and confirms 9 comes back.

The sleep test has the trickiest edges. With the switch off, the time block sits at alpha 0.2, and checking the box raises it to 1. Setting the start picker to 8 makes it equal to the end, so OK must show "설정 시작/종료 시간은 같을 수 없습니다." and save nothing. Then I switch the first AM/PM button to "PM" and set the picker to 24. The backend should store alarm_sleep Y with sleep_start 23 and sleep_end 7. So the picker values probably sit one above the stored hour, and the test should pin that mapping by reading 24 and 8 back after relogin.

For preferred ages, the spinners start at "20" and "40", and spinner position is age minus 15. Position 0 must bring up "선호 이성 나이를 선택해 주세요". A minimum above the maximum must bring up the min-greater-than-max alert and keep the dialog open. Choosing 25 and 35 closes it, stores prefer_age_min 25, and shows both values again after relogin.

Frequency is offered only to women. The test asserts the row is gone for a man and visible for a newly signed-up woman. The first radio starts selected. Choosing the third stores frequency 3. A newly built SettingTab, without a relogin, should show the third radio checked, which pins that the value is kept locally after saving. The new widget types need their imports.